The world event classes refer to their protobuf messages through short, unclear names such as bb.u, bb.u.b and accessors like proto.m(). This makes the event code hard to read and review. They should use the descriptively named compiled world-data message types and their named accessors instead. Event behaviour and the wire format must stay exactly as they are.

CreateWorldObjectEvent extends WorldObjectEvent. It has two constructors. One takes a bb.u proto and passes it to super. The other takes an id and WorldParams and calls super with bb.u.b.CREATE_OBJECT. fromProto calls super first, then rebuilds params through WorldParamsFactory.create(proto.m()). toProto takes super.toProto().toBuilder(), appends params.toBaseProto() with builder.a, and builds. I am moving WorldEvent to WorldDataContainer$WorldEventProto and WorldEventContainer to WorldDataContainer$WorldEventContainerProto, and WorldEvent is the ProtoConvertor. So the fromProto and toProto overrides here have to switch to the same type in the same step, or they stop overriding and the build breaks. I could leave this subclass on the old names, but it would fail to compile against the new base class. The changes are therefore mechanical. CREATE_OBJECT comes from EventClass, m() becomes getWorldParams(), and the builder type becomes WorldEventBuilder. The builder's a(...) call stays as it is.

Behaviour must not change. The proto constructor still relies on super calling the overridden fromProto. Because params has no initializer, the value set there survives. params must still be non-null before toProto. WorldObjectEvent, WorldEventFactory and the other event subclasses probably need the same type switch, and I still need to check them. A test should round-trip a CreateWorldObjectEvent through toProto and the proto constructor. It should confirm that the id, the CREATE_OBJECT class and the world params come back intact.